The friend-request loading flow belongs to the old ActivityFriends screen, but the friends screen is now ActivityFriendsEx. Request loading, accept, deny and cancel should work against the new screen. A failed request-list fetch must not leave an uncancellable progress dialog stuck on screen.

FriendRequestListCallback2 holds an ActivityFriends parent, and its onFail does nothing. ActivityFriendsEx now shows its progress through ShowProgressRunnable2 and hands this callback to getFriendRequestList. That dialog cannot be cancelled, so a failed fetch strands the user behind a spinner. The callback has to take an ActivityFriendsEx parent and constructor argument, the same retyping the other request tasks and runnables are getting. onFail should call UIAssistance.dismissProgressDialog(). I'm not adding an error toast or a retry here, only releasing the UI.

onSuccess probably still reaches into the parent. I need to check that the fields and static helpers it uses, such as updateFriendRequestList, exist on ActivityFriendsEx. The request list views may now have new names, the way SetSpinnerStateRunnable now uses requestToYouListView. A test should make the fetch fail and check that no progress dialog is left showing. It should also check that a successful fetch still fills the request lists.